In the activity list, a row that gets recycled keeps the join button's click listener from the entry it showed before. An ended or sponsored entry can then still open a join or cancel dialog when tapped. Such rows' join buttons should do nothing.

In ActivityListAdapter's bind code, the expiry check comes first, before sponsorship and join state. Only the last branch calls setOnClickListener on joinTv. RecyclerView reuses holders, so a holder first bound to a joinable entry keeps that listener. If it is later bound to an expired entry or one the user sponsors, tapping "已结束" or the sponsor label still runs the join/cancel flow, probably showing a dialog. The simplest fix is to clear the listener with setOnClickListener(null) before the branches. I prefer that over adding a null assignment in every other branch, because a future branch can't forget it. I also update the comment to explain the reset.

The test should reproduce the reuse directly. I create one holder with createViewHolder and, for each of rows 0 and 1, the ended and sponsored entries, bind it first to position 3, the joinable row, then to that row. After each rebind to row 0 or 1 I click join_tv. Finally I assert that ShadowDialog.getLatestDialog() is null. The existing join/cancel loop on row 3 still has to pass afterwards.